The local-life shop list fragment, and several other list fragments built on the same base list fragment, no longer fit the shared classes they depend on. The base fragment's `initView` is now expected to receive a view that is never null. The local-life list request parameters are expected to be read and written as plain Kotlin properties. Until the fragments are brought into line, this part of the app does not build. The shop list's filtering, paging and navigation must keep working exactly as before. This is a type and style update, not a behaviour change.

Today the local-life shop list fragment overrides `initView(view: View?, savedInstanceState: Bundle?)`. It talks to `localLifeListParam` through explicit Java-style accessors: `getCityName()`, `setCat0Id`, `setCat1Ids`, `setRegionId`, `setDistrictId` and `setDealType`. The same code already mixes in property syntax elsewhere, for example `it.radii`, `it.pageIndex`, `it.sortType` and `localLifeListParam?.districtId`. The accessor calls do nothing beyond reading or assigning a field, so they are only style, but they tie the fragment to a shape of the parameter class that is probably changing.

The pressing problem is the override signature. The base list fragment probably now declares the view parameter of `initView` as non-null. A Kotlin override that still declares `View?` then no longer matches, and the build fails. The fix is to declare `view: View`. Every fragment that extends the base list fragment, or the newer base list fragment, needs the same change: the two local-life search lists, the take-away lists, the trace-record fragments, the coupon fragments and others. I also expect related spots to be tightened at the same time. `CashCouponCenterHisListFragment.onDataSuccess` now takes a list of non-null items. A presenter's `setCurCid` becomes an assignment to `curCid`.

For the parameter object, I switch every access to property syntax: `cityName`, `cat0Id`, `cat1Ids`, `regionId` and `dealType`. An alternative is to keep the explicit setter calls. That only keeps working while the parameter class exposes methods with those exact names. It would also leave the fragment inconsistent with the `districtId` and `radii` assignments that sit right next to them. Property syntax works against a Java bean and against a Kotlin class alike, so it is the option least tied to how the parameter class is written. I leave the `getName()` and `getId()` calls on the picker items alone, because those types are not part of this update.

The nullable-value edge cases need a check. `cat1Ids = name?.id`, `regionId = nameC?.getId()` and `districtId = nameP?.getId()` can all assign null. The matching properties therefore have to be nullable `String?`, or this will not compile. It is worth confirming that in the parameter class rather than assuming it. `localLifeListParam` itself stays nullable, so every access keeps its `?.` or sits inside `let`. When the parameter is missing, nothing is sent, as before. The `cityName` reads feeding `LocalLifeCateParam`, `LocalLifeSecParam` and the detail-page `city` extra can still pass null exactly as they do now.

The behaviour must stay the same. `cat0Id` is set only when `catId` is non-null and non-empty. The "附近" option clears `radii`, `regionId` and `districtId` together before reloading. A deal-type code of zero or less writes an empty string rather than "0". Only category "226" loads its list from `initView`, while the other categories still wait for visibility. `MallTsShopSearchListActivity` sets `cat0Id` the same way, so it should be changed to property syntax to match.

For verification, the main check is that the whole module compiles with every `initView` override taking a non-null view. After that, I want focused checks on the shop list. A test should confirm that changing the sub-category sets `cat1Ids` and resets the page index to 1. It should confirm that choosing "附近" leaves `radii`, `regionId` and `districtId` all empty. It should cover the area picker: one branch sets `districtId` and clears `regionId`, and the other sets both. Finally, a deal-type code of zero should produce an empty `dealType`.